The record screen's list adapters for voice changes, beauty/filter presets and background music each repeat the same plumbing: a list of named items, a listener field and setter, name lookup, an item count and the start selection. This duplication makes the adapters tedious to keep in step. The shared behaviour should live in one place so that each adapter holds only what is its own.

Today SelectableAdapter is not generic. It keeps only the context and a selected index that starts at -1, and it leaves nameAt abstract. So SoundChangeAdapter, like BgmAdapter, has its own items list, its own listener field and setListener, a nameAt that reads items.get(position).name, a getItemCount that returns items.size(), and it sets selected = 0 in its constructor. Each item class also has its own name field. I'll make the base generic over the item type I, which must extend a small Item class holding the name, and over the listener type L. The base then owns items, listener, setListener, nameAt and getItemCount. The start selection becomes a constructor argument instead of a default that subclasses overwrite.

SoundChangeAdapter passes 0, so cell 0, the plain voice, is still selected at first. SoundChangeItem calls super(name). onTap keeps using the inherited listener field. BeautyAdapter passes -1 and keeps setOnItemClickListener, which now forwards to setListener. Because SoundChangeListener is now the type argument L, setListener still accepts it and callers don't change. Tests should check that selection starts at 0, that getItemCount matches the list, and that a tap still reaches onNone or onSelect.